The Data and storage page's Lyric cache and Audio cache rows should each open a page for that cache, but there is no working destination for them: the category page has no route, and its entry point just throws. Users should be able to open either cache, see its cached entries with their sizes, select some or all of them, and clear the selected entries after confirming.

Right now ComposeSupport.showCategory throws IllegalStateException for any category, and nothing registers the CacheDetail route that ContentSlotLambda kind 27 represents. So NavigationAction 16 and 17 have nowhere to go. StorageSettingsLambda case 0 already describes the page I need: the category's entries, their selection, and Clear selected. Nothing builds it yet, so I'll reuse it instead of writing a new page. showCategory only has to turn the category string into the page's inputs. For "lyric" that is CleanupMode.SONG_FILES with settings_storage_cache_lyric as the title. For anything else it is CleanupMode.SONG_CACHE with settings_storage_cache_audio. I'll host the page in m55.g, the same box the storage page uses through StorageUiKt.StorageTitle. One edge case: an unexpected or missing category falls through to the audio cache rather than failing.

The page also needs supporting code. SettingsRoutes must register "CacheDetail?category={category}" with a category argument. StateCallback kind 27 needs a no-argument get() that shows the confirm card. Cancel and dismiss have to close that card. The OK action deletes the selected ids off the main thread, shows a toast, clears the selection and reloads. ArtworkFetchBlock variant 0 needs a branch that lists a CleanupMode's entries when it is given a mode, and the title bar's action slot needs CachedLayoutSpec as a three-argument lambda. Tests should check that each category gets the right title and mode, that the page opens without throwing, and that clearing removes only the selected entries and then refreshes the list.